When a level-two fill-in assessment finishes, the result screen opens knowing only the "name" flag. It lacks the training-class name the activity was started with and the user's result record id. So it cannot show or load that attempt's results. Both should reach it.

Right now, when the submission callback finishes, the runnable builds a Bundle. It only puts the int "name" set to 0, then calls toNewFragment with a new LevelTwoAssessResultFragment. The activity was launched with a "pxName" extra, and the result id userResultID is available inside that callback. Neither is passed on, so the fragment has no way to label the class or to fetch this specific result.

I'll copy the "pxName" extra from getIntent() into the bundle as a string, which suits a simple label. For the result id, I'll post a sticky StringEvent through EventBusUtils just before the fragment is created, so it can pick the id up once it subscribes. This matches how the wrong-question screen receives its questions by sticky event. Posting before toNewFragment matters, so the event exists when the fragment registers. The fragment side still needs a look. It must read "pxName" from its arguments, subscribe for StringEvent, and probably remove the sticky event afterwards so an old id isn't reused. A missing "pxName" extra simply yields null. A test should check that the result fragment receives both the class name and the matching result id.